The static-page model classes under retrofit, PageThree among them, mark their fields with annotations from an unclear c.e.c.a package instead of Gson's own annotation types. The goal is for Gson to map JSON keys such as "title" and "ImageUrl" onto these fields reliably.

PageThree marks its title and imageUrl fields with @c_2 carrying the JSON key and a bare @a_2. The names are unclear, but their usage matches Gson's SerializedName and Expose. Gson's field naming and exposure logic only honours its own annotation classes, so the key mapping is probably not applied through these. That matters for imageUrl, whose key is "ImageUrl" rather than the field name. The same pattern runs through the sibling models PageOne, PageTwo, PageFour, PageFive, CurrencyInfoContent, StaticPageInfoDataModel and StaticPageInfoResponseDM. The goldinfo Footer uses other aliases, Exposed and JsonName. So I'm switching every one to com.google.gson.annotations rather than keeping any local alias.

The key strings stay exactly as they are: "title" and "ImageUrl" here, "image_url" elsewhere. The Parcelable code is untouched. Whether Gson is actually on the build classpath still needs a check. A test should deserialize a JSON object with "title" and "ImageUrl" into PageThree and assert that both fields are filled. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should also confirm fields are no longer skipped.